The banner carousel on the end page breaks when there are exactly two banners. Swiping shows blank pages or fails because the pages on either side of the current one would need the same banner view. With two banners it should scroll smoothly in both directions, the dot indicator should still show two dots and track the right one, and tapping should open the banner on screen.

Today I build one ImageView per entry in l1 and add it to pageViews. The pager is endless, so a position maps to a view by taking it modulo pageViews.size(). The page-change listener uses that same modulo to pick the highlighted dot and loops over pageViews.size() to reset the dots. The tap handler looks up l1 by currentPage modulo pageViews.size(). With two banners, positions p-1 and p+1 both land on the same view, so the pager tries to host one view in two slots at once. The adapter's instantiate and destroy methods probably work on position modulo pageViews.size(); I still need to check them, but that is the likely cause of the blank or crashing page.

The fix is to build each view twice when l1 has exactly two entries, giving four distinct views. Each view loads the image from l1.get(i % l1.size()). The adapter then cycles through four views, and neighbours never collide. With two banners, pageViews.size() no longer equals the banner count, so the dot logic and the tap handler must switch to l1.size(). Otherwise the dot index and the banner lookup go out of range. With three or more banners nothing changes, and the single-banner case stays as it is. A test should swipe forward and back repeatedly with two banners and check that no page is blank, that only the two dots alternate, and that tapping opens the banner actually displayed.